The public SDK class carries small bits of clutter that make it harder to read and that lint tools flag. Some internal and Android types are written with their full package names inline, even though other types in the same file are imported. A few divisions cast an int to float when it is already promoted by the other float operand. Two final copies of the frame size are set up before recording starts and never used. I want this cleaned up so the file reads consistently and gives no warnings, with no change in behaviour.

Most of the file imports the internal classes it uses, such as BravevelGLView, BravevelFilterEngine and BravevelVideoRecorder. The pipeline-readiness check, though, still spells out com.bravevel.effect.internal.BravevelSourceRawData and BravevelSinkRawData in full. The orientation detection before recording writes android.content.res.Configuration twice, once for the variable type and once for ORIENTATION_PORTRAIT. I will add imports for Configuration, BravevelSourceRawData and BravevelSinkRawData and use the short names. That matches the rest of the file, and nothing else is called Configuration here, so the short names are unambiguous.

In the fit-center drawing, sx and sy are computed by casting canvas.getWidth() to float and also casting w and h to float. Once the numerator is a float, Java promotes the int denominator anyway, so the second cast does nothing. I will drop it and keep the cast on the numerator, which is the one that matters. The result is still a float division, so the math and the rounding of dw and dh stay the same. A zero w or h would still produce Infinity or NaN, just as it does today. This is only a cleanup, so I won't try to deal with that case here.

In the recording start path, finalWidth and finalHeight copy frameWidth and frameHeight just before sRecorder.startRecording. They look like leftovers kept around for capture in the anonymous RecordingCallback. I still need to check the rest of that callback and the method body to confirm nothing reads them. If nothing does, deleting them changes nothing. No other file should need edits. Since behaviour should be identical, the checks that matter are a clean compile and the existing tests: ready state, that a letterboxed frame still centres the same way, and that portrait recording still swaps a landscape-sized frame.